The configuration expression code is full of explicit (String) casts on values that already come back as String. Examples are attribute values read in VPMCfgConfigurationImpl, elements of StringList and other string lists, select data and context custom data. These casts add noise, and they probably draw redundant-cast warnings from the compiler or IDE. They also hide which values really need conversion. The wanted outcome is that these call sites read the values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In VPMCfgConfigurationImpl, getCompiledForm, getBinaryExpression and getApplyingView each take getAttribute(context, ...).getValue() and cast the result to String before tracing it or using it. The other classes touched by this cleanup do the same thing with StringList.get, vector.get, pathWithSelect.getSelectData, bOWS.getSelectData and context.getCustomData. The casts only compile away to nothing if those methods are already declared to return String. The other files treat them that way by assigning the results straight to String variables. So my working assumption is that getValue() on the returned attribute is typed as String too. That still needs a quick check against the attribute class's signature before I drop the cast. If it returned Object, removing the cast would fail to compile, which is a clear signal, not a silent change.

I am not reaching for helpers such as String.valueOf or toString(). Those would change null handling: a null attribute value would turn into the text "null" or throw. Plain removal keeps the current semantics exactly. A null value still flows into the trace and into the ExpressionView mapping, which returns null for anything it does not recognise. I leave the casts that narrow Object, such as (StringList) on a map value, because those are not redundant.

Many files share the same pattern, so I am sweeping them together. The build itself is the main check. A test should pin that getCompiledForm, getBinaryExpression and getApplyingView return the same values as before, including the null result for an unknown or empty applying view.